PlaybackOptions can only be built by passing every setting explicitly, while new callers such as the playback core viewer and its tests want to set only some values and let the rest take the usual defaults. Provide a way to construct options with standard defaults for any omitted setting.

Right now PlaybackOptions has a single constructor that takes the scale mode, auto-play, muted, looping and skippable values and stores them as given. Nothing chooses defaults, so every caller has to know and repeat them. MediaItem and the new PlaybackCoreViewer already accept an int mask plus a trailing qu marker, where each set bit means "use the default for this argument". PlaybackOptions should follow the same convention. The viewer test calls it with mask 24, and the viewer passes the built options through.

I'll add an overload that takes the same five values, a mask and a qu marker. It delegates to the existing constructor. Bit 1 selects ScaleMode.DEFAULT, bit 2 turns auto-play on, and bits 4, 8 and 16 set muted, looping and skippable to false. The marker is unused and only separates the overload; its name is unclear. I still need to check that the existing constructor takes its arguments in the order I delegate. A test should pin down three cases: mask 0 keeps every argument, mask 24 resets only looping and skippable, and mask 31 yields all defaults.